The booking tests only cover the straight path: a verified passport, default persons, free days. The rules a tourist actually hits go untested. These are a passport still under review, the per-person billing floor, the person maximum, a date already booked with another service, and a date range with a busy day inside it. They need coverage with the exact toasts and price lines the app shows. Tests that run one after another in the same process also need to start from a clean app. Leftover state from an earlier test must not change what a later one sees.

Today `main()` stores the seed tourist's login and then goes through the whole start. It follows the launcher, finishes the intro, waits for the area sync and login, and then waits until any activity has been started from the main screen. `toIdentity()` builds the Tokyo guide's homepage itself and walks on to the identity screen. `pickDays` finds and clicks each calendar cell inline. That is enough for `book()`, but I want a test that stays on the homepage and reaches the identity screen twice. The first time the passport is under review, and the second time it is verified. So I split homepage opening into `home()` and have `toIdentity(home)` take the homepage. I also pull the cell click out into `day(date, plus)` so the car date screen can click single days and check the toast after each one.

Robolectric gives each test a fresh Application, but static fields live as long as the JVM. `FendatroBaseApp.fendatroBaseSharedPreference` and `BaseOrderManager.mInstance` probably still point at the previous test's Application and its stored data. That would make a second test in the same run see stale preferences or orders. The app has no reset hook for these, so I null them by reflection before every start. I put this in a separate `start()` that `main()` calls after saving the login. That way other tests can start the app without that login. A change to the production singletons would be cleaner in theory, but that touches app code only to suit tests.

The update-dialog wait has a weakness. `getNextStartedActivity() != null` takes whatever came first, and it is only a hope that this is `FendatroUpdateDialog`. I now peek first, then consume and check that the class name ends with `FendatroUpdateDialog`. If some other activity was started first, the wait drains it and peeks again, so it ends only on the dialog. The caller still sees the dialog's intent consumed, as before.

`bookingRules` first sets the tourist's passport status to 0 on the fake server, restoring it to 1 in a finally block. Clicking "确定" must then toast "请填写护照姓名和号码", and going back finishes the pre-booking screen. The second pass through identity with a verified passport reaches the trip screen.

On the walking service, one decrease shows the min rule. The count drops to "1人", the toast "2人以下均按2人金额计算" appears, and the price line still bills two people: "1天x2人x3000.00日元=6000.00日元". Walking days 1 and 3 are then booked.

For the car, four increases end with "您最多只能选择4人". Day 2 clashes with the walking booking and must give "您已预定了当天服务，不能重复预定！". Day 4 followed by day 7 spans a day the fake server marks busy, which gives "所选日期中有不可预定的日期". Day 9 then completes a range. The car screen must end up showing "4人", "共3天" and "3天x4人x6000.00日元=72000.00日元". I put the texts in the assertion message so a mismatch is readable. The exact busy days and prices depend on the fake server's seed data, which I should recheck against these offsets. Other job tests that reuse `main()` now get the fresh statics too.